The market price on shop items is struck through by replacing the TextView paint's entire flag set with the strike-through flag alone. Every other paint flag, such as anti-aliasing, is lost, and the text may render rough. The strike-through should be kept while the other paint settings stay intact.

In the ShopViewHolder constructor, priceMarket.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) runs once after ButterKnife binds the views. setFlags overwrites the whole flag word, so any flags the TextView's paint already carries are cleared. That probably includes anti-alias and possibly subpixel or similar rendering flags. The cause is that a single flag is assigned where one should be added.

I want to OR the strike-through flag into the paint's existing flags with getFlags() | STRIKE_THRU_TEXT_FLAG, and keep the call in the constructor, since the same TextView is reused across binds. Setting it once is still enough, and ORing is idempotent even if it were repeated. I also need to update the comment so it says the flag is added, not substituted. A test should check that after construction the paint has STRIKE_THRU_TEXT_FLAG set and still has whatever flags it had before, such as ANTI_ALIAS_FLAG if it was present.